Tests and other code in the same module cannot directly drive the ad lifecycle of AdManager: ending the current ad, starting playback of the current ad, and skipping without a skip event are all hidden. These paths need to be callable within the module so they can be tested in isolation.

Right now endCurrentAd(fromSeek), playCurrentAd() and skipAdInternal(reportSkippingEvent) are private. They hold the real ad-lifecycle logic. endCurrentAd treats a null fromSeek as false and, when it is true, checks quartiles only if the playhead is within 0.5 s of the last recorded one. playCurrentAd does work only when isListeningToAdPlayer is set and currentIndex is not -1. skipAdInternal handles currentIndex == -1 by building analytics params. The only way in is through public entry points such as the one that calls skipAdInternal(true). That makes it hard to hit the seek-to-end branch or a skip with no reporting.

I'd rather widen these three to internal than add test-only wrappers or reflection. Internal keeps them outside the public API while letting same-module tests and helpers call them. Behaviour stays unchanged. Tests should cover the seek-jump quartile guard, the currentIndex == -1 path, and the not-listening no-op. Callers in the module that could use these directly probably need a look too.